The controls dialog opens at a fixed size with resizing turned off. Because window decorations take part of that space, the controls image and the button row below it may not fully fit, and the user cannot enlarge the window. The dialog should always show everything.

Right now ControlsWindow sets its bounds to a 1024x820 Rectangle and turns resizing off. The comment claims the 1017x774 label plus the button row fits inside that. But those bounds include the title bar and borders, which differ by platform and look-and-feel. So the content area is smaller than 820 tall, and the buttons can end up clipped. Because resizing is off, the user has no way to recover. I could guess at larger fixed numbers, but that just moves the same platform guess somewhere else.

Instead I'll call pack() after the listeners are set up and before setVisible(true). The layout then sizes the dialog from the label's and buttons' preferred sizes plus the real insets. The call has to come before setVisible because the dialog is modal and blocks there. I'll keep the setBounds call as a starting value and update its comment. A test should check that the content pane is at least as large as the label and the button row together.